The built-in help command does nothing yet. It should list a command's runners, or a node's subcommands, with readable descriptions, including runners that have no annotation or no description. Two other faults need fixing. A runner that returns false should count as a failure, but today it is treated as a success. A variadic runner should not match a call that gives fewer arguments than its fixed parameters need, but today it sometimes does.

When a variadic parameter comes into play, the matching check takes testCount - neededAttributesCount, finds its remainder by the sub parser's per-argument attribute count, and accepts the runner when that remainder is zero. Java's remainder keeps the sign of the left operand. So when the caller gives too few words, the difference is negative and can still leave a remainder of zero; with a count of 2, -2 % 2 is 0. The runner then matches and parsing later runs out of input. I add testCount >= neededAttributesCount before the remainder test. Keeping zero extra arguments allowed (an empty varargs) is still correct.

In run, the value from function.invoke is thrown away and run always reports true once the runner has been invoked. I keep that value and return !Boolean.FALSE.equals(result). A void runner gives null, and any other object counts as success, so only an explicit false is a failure. Existing void runners behave as before. The boolean runner in the console example depends on this.

For help I need text for each runner. info can be null when a method has no @CommandRunner, and its description can be empty. In both cases I fall back to the method name followed by the simple names of the parameters field's classes. That field probably leaves out the sender, but I should confirm this. HelpCommand will call this, and its runners now all take the sender. Tests should show that a variadic runner rejects a call with too few words, that a runner returning false reports failure while a void one succeeds, and what the fallback description looks like.